The report-list screens (the "all", "in progress", "success" and "invalid" tabs) are hard to read and maintain because their key fields have misleading names. The field called `mShowType` actually holds the page number being requested. `goodsadad` is simply the list's adapter. The one-letter `t` is the running write position into the parallel id/type/cid arrays. Anyone reading the paging or array-filling logic has to reverse-engineer what these mean. I want these fields to have descriptive names that say what they hold, applied the same way across all these fragments, and the behaviour must stay exactly as it is.

In this fragment the paging logic depends on three fields whose names describe something else. `mShowType` starts at 1 and is incremented on each bottom-of-scroll hit. It is compared against `panduanyeshu`, which is the server's page_count, and passed as the page argument to `gehome`. On failure it is rolled back to `page - 1`, and the refresh path resets it to 1. So it is a current-page counter, not a display type. `goodsadad` is the `BaseQuickAdapter` that `getdata` builds over `listbeanDataBeans` and uses for `notifyDataSetChanged`, `loadMoreEnd` and `loadMoreComplete`. `t` is reset to 0 in `getdata` and grows by one per received item while it is below `count`. Each step writes `person_id`, `typeinttype` and `jubaocid` at that slot.

I am treating this as a pure rename with no behaviour change. The names become `listAdapter`, `currentPage` and `personIdCount`. I considered something broader, because the sibling fragments share nearly identical paging code and could move into a common base. I also considered simplifying the odd condition `currentPage >= panduanyeshu && currentPage != panduanyeshu`. Either would mix a logic change into what should be a readability pass, though, and would make review harder. For `t`, a generic name like "index" would fit its use across all three arrays. I am tying it to `person_id` because that is the first array it fills, and the doc comment on the arrays will say they are all filled through it in arrival order.

Every use has to move together: the field declarations, the scroll handler's runnable, the refresh branch that clears `listbeanDataBeans` and calls `getdata`, the success callback's loop and adapter calls, the failure callback's rollback, and `getdata` itself. Several comments mention the old names directly. These include the note that the test equals `mShowType > panduanyeshu` and the explanation that `t` carries on from earlier pages and is capped by `t < count`. Those comments need rewording so they still describe the code accurately. The same renames apply to the other fragments in this family (jubaoing, success and wuxiao, plus any others with the same shape), so the naming stays consistent across them.

One thing to watch is visibility. `goodsadad`, `t` and `panduanyeshu` have no access modifier, so they are package-private. Something else in the package could read them, and I still need to search for any such references before renaming. The old name `mShowType` could also be mistaken for unrelated fields elsewhere, so the rename has to be scoped to these classes rather than done as a blind text replace.

There are no new edge cases, because the logic is untouched. I will still re-read the conditions after renaming to make sure nothing was swapped. The scroll check must still end loading only once the page passes page_count. The array loop must still guard on `personIdCount < count` before writing and incrementing. `getdata` must still zero the counter before the first request for page 1 with 10 items and status 3. The failure path must still restore the previous page only when `page > 1`.

A test should pin down that behaviour is identical. With page_count 2, the first bottom hit should request page 2 and the next should call `loadMoreEnd`. With count 15 and pages of 10, page 1 should fill array slots 0–9 and page 2 should fill 10–14, with no writes beyond. A refresh should reset the page to 1 and the array counter to 0. A failed load of page 2 should leave the page counter at 1. If the project has no such tests, a compile check plus a manual scroll-and-refresh run on each tab should at least confirm nothing regressed.